Our UI tests trigger buttons, tabs and list rows with performClick(), which skips the touch path a real finger takes. As a result, tests can pass even when a touch would be swallowed or misrouted. The tests should tap views the way a user does, through one shared helper, across all the tests.

Right now ColleagueChatNotificationTest opens the meetings tab with main.findViewById(R.id.navigation_meetings).performClick(). That calls the click listener directly and skips touch dispatch. It ignores whether the view is shown, enabled, or covered by something else. ChatEditDeleteReactTest already has its own private tap that sends MotionEvents for one emoji cell, which suggests a real tap is the better check. I don't want to copy that private helper into each test. Instead I'll move a single Views.tap(View) into the host test package and have every test call it in place of performClick().

In this file that means importing host.Views and replacing the one navigation click. The sibling tests also change: ChatHistoryTest, NGChatSendMessageTest, ProfileFromNotificationTest, MessageSearchPreviewTest, and ChatEditDeleteReactTest, which drops its private tap. The tap needs to reach the view through normal touch handling so that a hidden or blocked target fails the test instead of passing quietly. After switching, this test should still open meetings and see Bob's message notified under his name.